The dispatch runnable is hard to read and maintain. It still calls the task, listener and null-check helpers through short, unclear names, refers to the shared globals holder by an older field name, and uses logger and result types whose names don't match the rest of the measurement and task code. Those other classes are being cleaned up at the same time, so this file would no longer line up with them. It should use the same readable names they use, and every branch must behave exactly as before. Nothing should change at runtime.

Right now `DispatchTask.run` switches on a kind value, and several branches reach collaborators through names that say nothing about what they do. Case 7 casts `extra` to `m7.j_2`. It fails it with `taskCompletionSource.a.r(e)` and completes it with `taskCompletionSource.a(new ResultModel(string, 1))`. The listener branch casts the payload to `m7.i_2`, reads `task.l()` and calls `p.c(result)` on an `m7.f`. Case 8 guards the packet with `r6.l_2.i(...)`. The first case goes through `AppGlobals.instance.signalFetcher`. A reader has to guess that these are a completion source, a task, a success listener and a not-null precondition.

The other classes that change with this one are moving to readable names. `DispatchAdapter` now implements `Continuation` with `then(Task)` and uses `isSuccessful`, `getException`, `Tasks.forException` and `AppGlobals.INSTANCE`. `AppContext` and the consent request class are being reorganised too. If this file keeps the old spellings, it either stops compiling against the renamed types or stays the one place nobody can follow. So I'm moving it onto the same vocabulary: `TaskCompletionSource` with `trySetException` and `setResult`, `Task.getResult`, `OnSuccessListener.onSuccess`, `Preconditions.checkNotNull`, `AppGlobals.INSTANCE`, and `TaskItem` in place of `ResultModel`.

The measurement branch needs the most care. Today `serviceClient.owner` is cast to `MeasurementManager`, its `logger` is typed `MeasurementLog`, and that logger's `errorLogger` is an `AnalyticsLogger` with `withCallerLine` and `logWithThrowable`. In the new shape `ServiceClient` exposes a typed `manager` field, so the cast goes away. `manager.logger` is an `AnalyticsLogger`, and its `errorLogger` is a `LogSink` with two `log` overloads: one taking a message, one taking a throwable and a message. The name `AnalyticsLogger` now means the outer logger, not the sink. I have to check that every use in this file follows that shift, and probably in the other classes that touch these types too. I also need to confirm that `ServiceClient.manager` really is the same object `owner` used to hold.

I'm keeping this to renames and not touching the control flow. The switch over `kind`, the early returns after a failed `markUsed` or a thrown `AdIdException`, and the `synchronized (lock)` block around the listener all stay. Restructuring them while also changing names would make it much harder to check that nothing changed.

The risks are in the semantics behind the new names. `a.r(e)` was a "try" style failure on the inner task. I still need to check that `trySetException` does the same thing and doesn't throw if the source is already complete. `setResult` in place of the old `a(...)` also needs a look: if it throws on a second completion where the old call did not, that would change behaviour. For the `LogSink.log` overloads, I need the throwable-first call to bind to the overload that records the exception, not to a varargs or message-only form. `Preconditions.checkNotNull` must still throw on a null packet before `service.getSessionId` runs.

Tests should fix the behaviour in place rather than the names. For case 7, one test where `markUsed` throws and the task ends in that `AdIdException`, and one on the success path where the task ends with an item built from the stored string and 1. For case 8, a null service logs one error and does not schedule an upload. A `RemoteException` from `getSessionId` logs with the throwable attached. The normal path calls `scheduleUpload`. For the listener branch, `onSuccess` receives exactly `getResult()` when a listener is set and is skipped when it is null.